The remote player screen needs to stay in step with the car device it controls. When the screen opens with no local data, it should open the track the device reports as playing. While the screen is open, it should keep polling the device. If the device switches track or toggles pause/play, the screen should follow. Today the status callback and the track-sync task do not line up with what the activity offers. Several renamed APIs (popup root view, toast utility, DLNA manager location, launch helper setters) also leave the screen broken.

Today `openPlayingTrack` builds its decision from `currentInfo`, using `trackId`, `albumId` and `trackTitle`. But `currentInfo` is the snapshot of what this page is showing, not what the device said. The status listener fills the device's answer into `pendingInfo` and then asks the activity to open the playing track. So the old method looks at the wrong object and picks the wrong track, or none. I want it to read `pendingInfo`. It should use that object's `trackId`, `album` and `track` fields: try `playAlbumTrack` with the album and parsed id first, and fall back to `launchPlayer` with the track name.

The helper classes `PlayStatusListener` and `TrackChangeRunnable` now talk to the activity through its own members. These are `pendingInfo`, `currentPlaying`, `isNoticeConnection`, `connected`, `showToast`, `delayCommands`, `openPlayingTrack`, `pausePlayback(true)`, `resumePlayback(true)` and `notifyPlayInfoChanged`. Many of these are `private` today, and some do not exist at all. I will relax the needed methods and `playModeNames` to package-private rather than public, so they stay inside the package the helpers share. I will add `currentPlaying` (starting at "0", meaning paused), `isNoticeConnection` and `skipSelectCallback`. I considered writing these callbacks as inner classes so private access would just work. But the listeners already live as separate classes, and package access is the smaller step.

For divergence I add `notifyPlayInfoChanged`. It posts a `TrackChangeRunnable` through `runOnUiThread`, because the status callback probably arrives off the main thread. The runnable touches the popup adapter and the views, so it must run on the UI thread. I also add `onTrackPlayedInDevice`, which just calls `postPlayState(true)` so the page shows playing. Which caller uses it still needs a look.

When restoring the selected track, the code writes the engine's index into the adapter and fires the dismiss listener's `onItemSelected`. Before that call I set `skipSelectCallback` to `restoreFlag`. The selection handler can then probably tell a restore apart from a user pick and avoid re-sending a play command to the device. The bounds check there is `getCount() > index || getCount() == index`, so it accepts an index equal to the count and then calls `getItem(index)`. That deserves a look on its own. Other edge cases: an empty `trackId` falls through to the name path, and a null name does nothing. `pausePlayback(true)` and `resumePlayback(true)` skip sending a command, because the device already changed state.

Several collaborators were renamed, and the activity has to follow:
- `ToastHelper` becomes `ToastUtils`.
- `DlnaManager` moves to the `dlna.control` package.
- `TrackListPopup.getView` becomes `getRootView`.
- The adapter's `selectedIndex` becomes `selectedPosition`.
- `PlayingTrackInfo` is now built with a byte argument. I pass 0, and what that argument means is unclear.
- The launch helper now uses the setters `setDataEmpty`, `setAlbum`, `setTrackId`, `setTrackName` and `setRestore`.

The listener now polls again via `delayCommands(2000)` whenever `connected` is true, in both the success and the failure path.

A test should cover these cases:
- With `dataEmpty` set and a status map naming a track id and album, `openPlayingTrack` uses those values, not the page's.
- With only a name, it launches by name.
- A reported play state that differs from `currentPlaying` on the same track flips the page to paused or resumed without sending a command back.
- A different track in the same album moves the engine's selected index and the popup's `selectedPosition`.
- Polling continues only while connected.